The only startup test for MainActivity checks almost nothing. It launches the game, polls the stored "tag" preference until it reaches 1, prints the scene's child count and asserts the tag. If the engine setup, the orientation, the splash, the "try other apps" prompt, the home menu or the banner ads broke, it would still pass. I want a startup test that plays the launch the way a player sees it: from the first screen, through the prompt, to the home menu with its entries and ads. That makes regressions in the most visible path show up.

Today the test builds MainActivity with Robolectric. It loops up to 500 times, sleeping 10 ms and idling the main looper each time, until the shared-preferences "tag" equals 1. Then it asserts that value. The scene is fetched only to print its child count. So the test proves that something eventually writes tag 1, and nothing about what the user sees on the way there.

The gameplay tests I am writing alongside this need the same plumbing: launching the activity, reading the tag, waiting for a tag, advancing time, getting the scene and the content frame, and finding a Text by its string. So I am pulling that into a shared abstract GameTestBase that carries the Robolectric runner. StartTest then extends it instead of having its own @RunWith. I could keep StartTest standalone with its own polling loop, but that would duplicate the loop and the frame lookup in every test class. The base also resets the static GameUtils state before each test, and it sets a MediaPlayer info provider so the music can start.

The startup test should check what the launch is meant to set up:
- an 800×480 camera in the engine options
- landscape requested orientation
- the fullscreen window flag
- a RenderSurfaceView as the first child of the content frame

Right after setup it should see the splash, meaning the SPLASH_SCREEN_TAG with the app name text in the scene. It should see the latest AlertDialog titled "Try other free apps?". Pressing the positive button and letting 0.1 s pass should dismiss the dialog, and the offline ad manager should log a message starting with "showMoreApps". I read that from ShadowLog under "AddManagerOffline" rather than mocking the ad layer.

Then it waits for MENU_SCREEN_TAG and checks for the "Play", "Quick Play" and "Score" texts. It also counts MoPubView children in the frame and expects two banners. Counting by type avoids depending on view order.

The edge cases are mostly about timing. The splash check has to run before any idling, because loading happens on a background thread and a later check could miss the splash. Pressing the dialog button needs looper time before isShowing turns false, which is why the test passes 0.1 s. The wait in the base allows up to 1000 polls, against 500 before, because the full load is slow under Robolectric. That wait does not fail by itself when it runs out, so the menu text assertions afterwards are what catch a load that never finishes.